SDK version checks in the utility functions compare against bare API numbers (26 in `vibrate`, 21 in `isNetworkAvailable`), and the job service does the same. This is hard to read and easy to get wrong. The checks should use the named platform version codes so the intent is clear, with no change in behavior.

`vibrate` currently branches on `Build.VERSION.SDK_INT >= 26`. It uses `VibrationEffect.createOneShot` with 300 ms on newer devices and the deprecated `vibrate(300)` otherwise. `isNetworkAvailable` checks `>= 21` before reading `activeNetworkInfo`. Both numbers are correct, but they are magic literals. The comment next to the vibrate check has to spell out "API 26" just to explain it. `Build.VERSION_CODES.O` is 26 and `LOLLIPOP` is 21, so switching to the named constants is a pure readability change and both comparisons keep the same `>=` form.

I'm not adding a helper like `isAtLeastO()`. For a couple of call sites that is another indirection, and the named constants are what lint and other developers expect. The same literal-26 check in `CallLockJobService` around `startForegroundService` gets the same treatment so the pattern is uniform. Other literal SDK comparisons in the project probably still need a search. No new test is needed beyond confirming both branches still compile and behave as before on API 21 and 26 boundaries.